The start tests for the phone app and the watch app each print the screen they reach, but they do it differently. The phone start test prints the activity it lands on with its visible texts and saves a screenshot through a private helper. The Wear start test has its own copy of the screenshot code, prints the full class name and writes under a different file name. The watch start should report exactly as the phone start does: same printed lines, same visible texts, and a screenshot at target/start-<activity>.png. This makes the outputs of the two start commands comparable and lets the README describe one convention.

Right now AppStartTest keeps `report` and `texts` as private members. `report` takes an activity's decor view and prints "Reached" with the simple class name, then each non-blank text from visible TextViews. It measures and lays the view out at 480 by 960, draws it into an ARGB_8888 bitmap and writes a PNG to target/start-<simpleName>.png. WearStartTest cannot reach any of that. So it prints `watch.javaClass.name` itself and calls its own screenshot helper, which is why its doc comment names a start-wear file.

I'll move both functions out of the class to the top level of the file. `report` becomes `internal` so other tests in the module can import it as a24me.veltaza.report. `texts` stays private to the file, since only `report` uses it. `report` gets a short doc comment stating what it prints and where it writes. I'm not moving it into a separate shared utility file: the phone start test is the natural home, and `internal` is enough visibility. The function bodies don't change, so AppStartTest's own calls behave as before.

In WearStartTest I import `report` and replace the println and `screenshot` calls with `report(watch)`. I delete the local screenshot code and the now-unused Bitmap, Canvas and File imports, and fix the doc comment to say target/start-MainActivity.png. The watch now gets the same texts listing too. The item lines still print after it, and the assertion on titles is unchanged. Alongside this, the tests' copied `background` helpers give way to a shared `io` from app.veltaza.managers, which I should check returns the block's result. A test run should confirm that the watch screenshot appears at the new path and that the phone start output is unchanged.